On Samsung launchers, the temperature widget does not adapt when the user resizes it. Those launchers report resizes through their own broadcast, not the standard options-changed callback, so the widget keeps its old layout. It should react to a resize on Samsung devices the same way it does on other launchers, so its content fits the new size.

Right now `onReceive` in `TemperatureWidgetProvider` handles one custom action: it collects the widget ids for the provider's `ComponentName` and calls `onUpdate`. After that it logs the action. Samsung launchers send `com.sec.android.widgetapp.APPWIDGET_RESIZE` with extras `widgetId`, `widgetspanx` and `widgetspany`. That action falls through with only the log line, so the size-dependent layout in `onAppWidgetOptionsChanged` never runs. The simplest fix is to add a branch for that action, turn the cell spans into a size bundle, and send it to the existing `onAppWidgetOptionsChanged`. Then the resize handling stays in one place instead of being copied.

For the conversion I use 70 dp per cell minus 30, convert with `DisplayUtil.dpToPx`, and set the min and max for both width and height to the same value, because a span gives one size. I read the extras with a default of 0 and act only when the id and both spans are positive. A missing or malformed extra then does nothing instead of setting a zero or negative size. `HouseTemperatureWidgetProvider` subclasses this provider, so it probably gets the same handling. The manifest filter probably needs a check for whether this action is declared for the receivers. A test should send this broadcast with given spans and assert the dp-to-px bundle handed to `onAppWidgetOptionsChanged`, and also assert that it is not called when any extra is missing or zero.